The isNetworkValidated check on ConnectivityChecker reports true whenever the active network claims internet capability. This holds even when that network has not actually been validated, for example behind a captive portal. It should only report true when the network is both internet-capable and validated, so callers can trust the result.

Right now isNetworkValidated returns false when there is no active network or no capabilities for it. Otherwise it returns whatever hasCapability(NET_CAPABILITY_INTERNET) says. That capability only means the network is supposed to reach the internet, not that the system has confirmed it does. So a captive portal or a dead upstream still reads as validated, which contradicts the property's name. I'll require NET_CAPABILITY_VALIDATED as well as INTERNET. I could keep the safe-call-with-elvis form and chain another call, but an explicit null check joined with both capability checks reads more clearly. The early return for a null activeNetwork stays as it is.

I also need to update the comment so it names both capabilities. A test should mock ConnectivityManager and cover four cases: a null active network, null capabilities, INTERNET without VALIDATED (must be false), and both present (true). Callers that relied on the looser meaning probably deserve a look.